The cloud-disk helper object no longer builds against the current network client and Room DAO. Several calls point at members that have different names or shapes now: the shared-file information fetch, the anonymous download listeners, and three cloud-file DAO operations. The routine that removes people from a file share also builds the wrong request type, sending a remove-files payload where the server expects a share-removal payload. The helper should compile again, use the real client and DAO methods, and send the correct request when people are unshared. Without this, disk features cannot be built or shipped.

Today the shared-file information lookup relies on indexed-set syntax on the client: it calls the operator set with the context, the full url, two nulls and the notifier as the assigned value. It is clever but obscure, and it only works if the client exposes a matching operator set. The plain get method on JsonHttpClient takes the same arguments, with the notifier passed last. Calling get directly says what the code means and lets me drop the comment that only existed to explain the trick.

Three places create anonymous listeners with object : DownloadListener() — in the remove-files path, the set-tag path and the list-file path. The constructor call only makes sense for a class. DownloadListener is an interface, so each one has to become object : DownloadListener with no parentheses. The overrides of onComplete and onFailure, and the block that returns true, stay as they are.

The DAO calls are the riskier part. The code calls deleteById, queryByContentLimited and deleteByType, and the DAO I am building against has other names. The search helper goes to query(content, maxCount) with the same two arguments. The per-id delete after a remote removal goes to delectCloudFile(id). The wipe in the maxId == "-1" branch also goes to delectCloudFile, now with request.type.toInt(). So one DAO method gets a file id in one place and a type code in the other, and I need to check what delectCloudFile actually matches on before I trust the second call. The existing comment about toInt() throwing NumberFormatException for a non-numeric type still applies, and I am leaving that conversion alone.

The share-removal batch is a real behaviour fix, not only a rename. BatchExecutor.executeBatch runs over the users in chunks of 100 and sets req.id to the file id and req.usernames to each chunk, but the request object is a DiskRemoveFiles.Request. That is the payload for deleting files, not for unsharing people, and it probably has no usernames field at all. DiskFileShareDelPersons.Request is the matching type, so I construct that and import it. An import for UploadFileAction also goes in alongside it, for use elsewhere in this object.

I am keeping these as small call-site changes. Another option would be adding compatibility aliases on the client or the DAO, which would keep the old names working. That would leave two names for the same thing and hide the meaning of the one DAO delete method that is now called with two kinds of arguments. Matching the real API at each call site keeps the mismatch visible.

For testing, I want several things pinned down. Removing people from a share should send the share-delete payload, with the file id and at most 100 usernames per request. A successful remove-files call should delete each listed id from the local cloud-file table. A listing with maxId "-1" should clear the expected rows before inserting new ones. The content search should return no more than maxCount rows. The shared-file information fetch should still reach the notifier with the url plus the file id.